The page viewer and other Glide call sites pass cache strategies through an unclear alias, `k_2.b` or `k_2.a`, so nobody can tell from the code what caching each image load uses. The intent should be readable and should match what the comments say, for example that a page rewritten at the same uri is not shown stale.

In ZoomPageAdapter the page image loads through Glide with `diskCacheStrategy(k_2.b)` and `skipMemoryCache(true)`. The comment says the memory cache is skipped so an image rewritten at the same uri does not show stale. That only holds if `k_2.b` also turns off the disk cache, and the name gives no hint of that. I read `k_2.b` as Glide's `DiskCacheStrategy.NONE`. `k_2.a`, used for the camera thumbnail, I read as `DiskCacheStrategy.ALL`. I'll swap the import to `com.bumptech.glide.load.engine.DiskCacheStrategy` and name the constant directly, so the behaviour stays the same. I'm keeping the existing casts here. Other adapters are being simplified the same way, but I'm leaving this file's structure alone.

The same alias shows up in DocumentAdapter, PageReorderAdapter and CameraResultCallback, so they move together. `k_2` probably has other users elsewhere, which still need a look. A useful check is that editing a page in place updates the zoom view right away.